SmileyFragment and several sibling fragments import Kotlin runtime, AndroidX and injection classes from a generic placeholder package instead of their real libraries. Because of that they do not resolve against the actual dependencies. They should point at the real Kotlin, AndroidX LocalBroadcastManager and Dagger Android types, so the fragments build and get injected the way the rest of the app expects.

Right now SmileyFragment pulls CollectionsKt, DefaultConstructorMarker, Intrinsics, Pair and LocalBroadcastManager from the placeholder `unnamed` package. Its onAttach calls `Injector.inject(this)` before `super.onAttach`. Those names are Kotlin stdlib, Kotlin JVM internals and AndroidX classes, so the fix is to import them from kotlin.collections, kotlin.jvm.internal, kotlin and androidx.localbroadcastmanager.content. Injection should go through Dagger's AndroidSupportInjection.inject, which takes a support Fragment. The same mismatch appears in CollectCoinInfoFragment, BlockUserFormFragment, AccountSettingsFragment, LoginFragment and SearchCommunityFragment, so I fix them in one pass rather than adding a local shim.

The call keeps its place ahead of `super.onAttach`, so the presenter is still set before later callbacks read it. Project-specific imports such as ImageLoader and Smiley stay as they are. Things still to check: whether any other code calls Injector, and whether the fragment is bound in a Dagger module, since AndroidSupportInjection probably throws at attach otherwise. A test should attach the fragment and confirm its injected fields are non-null.